BaseTrackView can only be subclassed from inside its own module, because the class is marked internal. Other modules that want their own track list items on top of it cannot do so. Make the base class open to subclassing across modules, with a layout contract that Java-style callers and subclasses can implement easily. Existing track views should keep working.

Right now BaseTrackView is internal, so nothing outside the module can extend it. It also exposes its layout through an abstract val layoutId, which the init path passes to inflate before calling initViews. Subclasses like DownloadTrackView override the property with a getter. For outside modules I want to drop internal and turn the property into an abstract getLayoutId() function. A plain function is the simplest contract for Java subclasses to implement, and it says clearly that the value is computed per subclass. Keeping the val would compile, but Java code would then have to override a generated getter, which is less obvious. Inflation calls getLayoutId() during construction, just as the property getter was read before. So subclasses must still return a constant and must not depend on their own fields being initialized yet.

Every existing subclass has to change, not just DownloadTrackView. Any other overrides of layoutId probably need a look too. While here, I'll type the PatchProxy argument array in bindData as arrayOf<Any?>, so the array type no longer depends on the generic ViewData. A test should check that a subclass from another module inflates its layout and that bindData still sets the title.